The auto-confirm rules list screen is hard to read. The divider orientation is passed as a bare number, so a reader has to know what it means. The listener lambdas use unclear parameter names such as view1 and records1. These names do not say what the values are, and they differ from screen to screen. The screen should read clearly and match the sibling list screens, with no change in behaviour.

Right now the screen builds its DividerItemDecoration with the literal 1 as the orientation. That value is meant to be vertical, but nothing says so. It also creates MyListingsAutoConfirmRulesListAdapter twice. First it makes a placeholder with an empty list and a no-op callback, which is not attached to recyclerRules. Then, once the list loads, it makes the real adapter, whose callback forwards to onDeleteRequested. The parameter names in those lambdas are view1/records and view/records1. In onSuccess, records1 is the lambda parameter and records is the local list of rules, so the two are easy to mix up. I'll use DividerItemDecoration.VERTICAL for the orientation and the names v/view, position and rules for the lambda parameters. That matches how the restrictions list and appointment history screens are being tidied at the same time.

This is naming and readability only. The placeholder still does nothing when a row is clicked, the loaded adapter still routes clicks to onDeleteRequested, and the divider still draws between rows the same way. One thing to check is that renaming to rules does not clash with another name in the enclosing scope. There is no new behaviour to test. A UI check that deleting a row asks for confirmation, and that dividers still appear between rows, is enough to confirm nothing changed.